BuyDigitalManager's callers use a scatter of names for the same things: checkDigitalEnough and queryDigitalPkg for the order-count lookup, plus several listener interfaces with different method names. The manager's API is now being unified. CustomAllDigitalActivity has to call the one order-count query so it keeps compiling and behaving the same.

CustomAllDigitalActivity builds its BuyDigitalManager in the DIGITAL_PKG scene. It then calls checkDigitalEnough(DigitalTypeEnum.LOW, …) with a CustomAllDigitalPkgCallback to find out how many low-tier digital packages the user has. SelectDigitalFragment does the same lookup for the same type but through queryDigitalPkg. The manager is being consolidated: listener interfaces collapse into ConfirmTipDialogListener and HighConfirmTipDialogListener with onSuccess/onFailure, permissionCallback and highDigitalCallback become highListener, and the order-count lookups merge into queryOrderCount. So this activity's call has to move to queryOrderCount, with the same type and the same callback object.

I keep this to a rename at the call site. Both old calls take the same arguments. I should still confirm that CustomAllDigitalPkgCallback implements whatever callback type queryOrderCount now expects, and that the results it receives still line up. Nothing else in this activity's setup needs to move. A quick check is worthwhile: opening the screen should still fire the LOW count query once and update the UI through the callback.